ToggleSettingViewModel builds its own MutableStateFlow and runs its own compare-and-set retry loop in updateState. It does not use the shared state holder. Its state should live in that holder, with updates applied through it, so this view model behaves like the others and exposes the holder to readers.

Right now the constructor creates the flow directly from the initial ToggleSettingState. updateState reads the current value, applies the reducer and calls compareAndSet, retrying until no other write slips in between. That duplicates what StateHolderFlow is for and leaves this class outside the common pattern. I'll add a public final stateHolder field built from the initial state. I'll keep stateFlow, set from stateHolder.getMutableState(), because existing readers of stateFlow probably still rely on it. updateState then delegates to stateHolder.update, passing the holder itself and the reducer. The target argument stays unused, but I'll keep the signature because callers still pass it. The StateFlowKt import goes away.

The retry-on-contention behaviour now depends on StateHolderFlow.update, and I still need to check that it does the same loop. A test should check two things. First, stateFlow and stateHolder's mutable state are the same instance. Second, updateState applies the reducer to the current value and publishes the result.